The VisaNet cassette test starts the payment server in Jetty and drives it through PaymentServlet. Nothing in it exercises the VisaNet sample buy page, the servlet a merchant's shop form posts to. That page turns a customer's card form into an ACCEPTPAYMENT call and redirects to a success or failure URL. We want a test showing that a realistic form post through that page creates the payment against a configured VisaNet merchant and redirects to the success URL. Today the sample page can break without any test noticing.

The test class starts a Jetty Server on a free port. It builds a WebAppContext over the webapp directory with a test web.xml and records servletUrl for PaymentServlet. The one flow test, paymentThroughSimulator, first sets up a merchant inline with three ok calls: CREATEMERCHANT, CREATEPAYSYSTEM with the VisaNet merchant settings, and CREATEACCOUNT with the acquirer, terminal and VITAL host settings. It then orders, approves, deposits and closes a batch. The WebAppContext is a local variable inside start(), so no test can reach the servlets it holds once startup finishes.

I want to post a form to the VisaNetSampleBuyPage servlet. The trouble is that this page talks to the payment server through its own PaymentServerClient, kept in a field called server, and it expects the server on port 80. In the test the server is on whatever port Jetty picked. Changing the page to read its port from the request or from a setting would mean changing sample code only for the test. I'd rather leave the page as it is and, from the test, swap in a client aimed at localhost and the connector's local port.

For that the test needs the WebAppContext, so I'm making it a static field and assigning it in start(). From there I get the servlet holder named VisaNetSampleBuyPage and its servlet instance. That name probably has to be declared in the visanet web.xml. I also need to check that the buy page servlet class exists under the webapp and that its field really is named server. Jetty may hand back a ServletHolder.Wrapper instead of the servlet itself, so I unwrap it before looking up the declared field. A reflective set on a private field needs setAccessible. The PaymentServerClient constructor takes null, a host and a port, and I'm copying that argument shape. If the client or field type were different, the test would fail loudly, which is fine.

The buy page needs a merchant that already has a VisaNet pay system and account. The setup in paymentThroughSimulator is exactly that, so I'm lifting it into a static helper, merchant(number), and calling it from both tests. The new test uses merchant 1002 and the old one keeps 1001. Both run against the same server and database, and a second CREATEMERCHANT 1001 would fail in whichever test ran second. Separate numbers keep the tests independent of run order.

The form should carry what a shop page sends: MERCHANTNUMBER, AMOUNT 1000, CURRENCY 840, the card as $PAN, $ACCOUNTNUMBER 1, expiry year and month, AVS street and postal code, and $SUCCESSURL and $FAILUREURL. The dollar signs are percent-encoded. I'm encoding the body as ISO8859_1 to match how the other helpers post. The buy page URL is servletUrl with PaymentServlet swapped for VisaNetSampleBuyPage.

The assertions: redirects are turned off, the response code must be 302, and Location must end with /ok.html, with the header value as the failure message. Checking the ending rather than the whole value allows for the page or Jetty making the URL absolute. If ACCEPTPAYMENT fails, the page should redirect to /failed.html, and that case shows up clearly in the message. I'm not querying the payment afterwards. The redirect to the success URL already shows that the server accepted the request.